The camera settings screen is hard to read and review because many names say something other than what they hold. The flags for whether the SD card and motion detection sections are expanded read as if they describe the hardware. The method that wires up click and spinner listeners is named as if it fills in field values. A wireless access point is called an SSID, and the save results are numbered rst1 to rst3. Clearer names for these are wanted, with no change in what the screen does, so that later fixes do not rest on misreadings.

Today the settings fragment loads the camera's WiFi list, SD card state, motion and video settings, video duration and motion detection sensitivity. It then calls updateAllUIFields, before the UI is filled from the loaded values. That method does not update fields at all. It attaches listeners to the section headers, the WiFi spinner, the duration and sensitivity controls, and the save buttons, and its log lines say so only by its own name. I want to rename it setListeners and change its two log messages to match. It is public, so I still need to check whether anything outside this class calls it before I rename it.

The two booleans isSdCardExist and ismotionDetection are the worst offenders. Each is flipped in a header click handler to show or hide sd_frame or motionDetection_frame and to pick which way the arrow rotates, which is the same job isWifiOpen does for the WiFi section. Naming them isSdCardOpen and isMotionDetectionOpen makes the three sections read alike and stops anyone from thinking the first one reflects whether a card is inserted. In the same spirit, the local holding a WirelessList.AP is an access point, not an SSID; it has getSSID, getEnc, getCh and getLevel. It appears in the spinner listener, the save path and updateWifiUI, and I will call it accessPoint in all three.

The field vd also needs care. updateVideoDuration takes a parameter named vd but reads this.vd, and the comment there admits this. If I renamed only the parameter the mismatch would stay hidden. Renaming the field to videoDuration makes the read of the field obvious at the call site, and I will update the comment to name the new field. I am not changing which one the method reads. The null check before the UI update and the parse in the duration web service callback must use the new field name too.

Inside the save AsyncTask, rst1, rst2 and rst3 become motionStatus, videoStatus and durationStatus, since they hold the HTTP-like codes compared against 200. The strings motion and video in that task are the "1" or "0" flags passed to Integer.parseInt. They share names with the motion and video objects tested in the load path, so I will call them motionFlag and videoFlag. The smaller locals follow: k becomes intent in both dialogs, i becomes position for the sensitivity spinner, variable becomes sensitivity, sdcardParams2 becomes sdcard, e1 becomes e, and f in newInstance becomes fragment. None of these rename a shadowed outer variable in a way that changes which value is read. I still need to check each scope as I go.

The same pass touches the streaming activity and the splash screen. There, a method named onViewCreated that sets up listeners, an unclear relai parameter, an email_user that holds a user id, and a success__ flag get plain names. I am keeping this work to renames only. No condition, string resource, web service call or ordering changes. The known quirks stay as they are. Examples are the exact-match versus contains logic for encryption names and the sensitivity mapping to 80, 90 and 100. Folding behaviour fixes in would make the review much harder.

Because nothing should behave differently, the main check is that the project compiles and that no reference to an old name remains. A manual or instrumented pass should still confirm a few things. Tapping the SD and motion detection headers should toggle their frames and arrows as before. Choosing a WPA, WEP or WPA2 access point should set the same security text. The duration spinner should land on the camera's value. Saving should show sd_saved only when all three status codes equal 200.